The abstract base class for native ads is called NativeAd2. The name suggests a second version of something and hides that the class is the shared parent of the TopOn, Pangle and Max native adapters. Give it a name that says what it is, and use that name everywhere it is referenced.

Today MaxNativeAdAdapter extends NativeAd2 and implements MaxAdRevenueListener. TopOnNativeAd and PangleNativeAd extend NativeAd2 as well. The class's own comment describes it as the base for native ads: it holds display options and has a getView that returns null, plus loadAd and destroy that do nothing, which subclasses replace. The "2" tells a reader nothing about that role. It is unclear where the suffix came from. I'm going with a pure rename to NativeAdBase and changing no behaviour. Adding a new type or leaving an alias in place would keep two names alive for the same thing.

In this file only the import and the extends clause change. The class comment and the revenue-based impression reporting stay as they are. The rename reaches well past the adapters: OpenAdActivity and NativeFullScreenActivity hold static fields of this type, and SplashActivity and BannerContainerView override onAdLoaded in NativeAdCache listeners. TapBannerView and BannerContainerView do instanceof checks and casts. NativeAdCache itself probably returns the type too and needs a look. The check that matters is a clean compile of the library and the app modules. Beyond that, a quick native and open-ad load shows the casts and overrides still resolve.